The pull-to-zoom scroll view carries code the app probably never uses: a code-only constructor, and setters that swap out an earlier header, zoom or content view. The same kind of unused constructors and branches sit in many other custom views. Trim this view to what the app actually needs so it is easier to read and maintain.

Right now PullToZoomScrollViewEx has a one-argument constructor that chains to the (Context, AttributeSet) one. It also keeps mHeaderView and mZoomView only so setHeaderView and setZoomView can remove an earlier view from mHeaderContainer before adding the new one. setScrollContentView clears mContentContainer before adding. That support only helps if the view is built in code or a setter runs more than once. The view is probably only inflated from XML, with each setter called once per instance. So I drop the constructor, the two fields and the removal steps. Each setter then just adds to its container, and setZoomView still inserts at index 0 with MATCH_PARENT params.

Before I do that I still need to confirm that nothing builds this view with new PullToZoomScrollViewEx(context). I also need to check that nothing calls a setter twice, since a second call would now stack views. Other code in the file may still read mHeaderView or mZoomView, so I need to search for that. The other custom views get the same trimming of unused constructors.